The HttpChannel class in com.alibaba.mobileim.channel is an empty shell, so code elsewhere in the project that calls into it does not compile. Callers expect a shared instance reached through getInstance(). They also expect static setup calls for domain and environment, async GET and POST requests that report through IWxCallback, child-account redirect requests, file and resource downloads, QR-code generation, and a communication-type getter and setter. The class needs that surface so that dependent modules build. Real network behaviour is not needed yet.

Right now HttpChannel declares nothing. Every caller that asks for the channel instance, starts a request, or initializes domains at startup fails to resolve. The same gap exists in sibling classes such as SocketChannel, VConnManager, LogMonitorManager and MediaDAOManager. Those are getting the same treatment, so HttpChannel should match their shape.

For the singleton I'm using a private static holder class whose field is built on first access. That matches the siblings and gives lazy, thread-safe creation without any locking. An eager static field or a synchronized getter would also work, but keeping one idiom across these classes is easier to read. The methods are placeholders. Object-returning and byte[]-returning methods return null, getCommuType returns null, and the void ones other than setCommuType do nothing. setCommuType stores its argument in mCommuType but getCommuType does not read it back. That is a known gap I'm not going to paper over in the description. Parameter types follow what callers pass: IWxCallback, EgoAccount, WWSyncCallback, WXType enums, IMAsyncLoadFileTask, and Map<String,String> for form data. Where a caller's type is unclear I use Object.

Those referenced types all have to resolve, so I still need to check that IWxCallback, WXType with its nested enums, IMAsyncLoadFileTask and WWSyncCallback exist at those package paths. A test should pin down that getInstance() returns the same non-null instance on repeated calls, including from several threads. It should also confirm that the static init methods can be called before anything else without throwing.